On the personal live-verification page, deleting a picture from the photo grid removes the wrong one: tapping the second picture and choosing delete drops the first instead. Users need the picture they chose to be the one removed. The fragment's event registration should also hold up when the view is set up again.

deletePhoto and deletePhoto02 remove the item at position - 1, assuming the list index trails the adapter position by one. That holds only if the "add" slot sits at the front of the grid. The slot actually comes after the photos, so adapter position and list index line up, and subtracting one deletes the neighbour before the tapped picture. For the first picture it would probably ask for index -1. So I remove at position directly in both methods and update the comment to say the add slot is last. I still need to check that the add slot itself never reaches these delete paths.

A test should pick photos, tap the second cell in the recycler view, choose the delete item in the dialog, and assert that only the first photo remains in the adapter's data. While here, initView calls EventBus register unconditionally and onDestroy never unregisters. If initView runs twice the register call can fail, and the fragment leaks after it is destroyed. So I guard the register with isRegistered and unregister in onDestroy.